When the exercise list shows header rows above the exercises, it goes wrong. Rows display the wrong exercise. Toggling a row reports the wrong exercise to the listener. "Select all" checks the wrong rows. Bulk enable/disable of checked items changes the wrong exercises. Refreshing the current exercise updates the wrong row. Every one of these is off by the number of headers. It only behaves correctly when there are no headers. The adapter should map each row to its exercise correctly whether or not headers are present, so that selection and actions apply to the exercise the user actually sees.

The adapter puts the entries of mHeaders first and then the exercises. Yet everywhere it moves between an adapter position and an index into mExerciseList, it uses the raw value. The TYPE_ITEM binding case does this, and its own comment admits it only lines up while mHeaders is empty. The toggle callback does the same when it passes mExerciseList.get(position) to onExerciseToggle. So does the checked-position visitor that sets e.enabled. Going the other way, setAllItemsSelectedState calls setChecked(i) with a list index. The loop that finds the current exercise by exerciseId calls notifyItemChanged(i). With any header present, all of these shift by mHeaders.size().

The fix is to subtract mHeaders.size() when turning an adapter position into a list index, and add it when turning a list index into an adapter position. Checked state in the base class stays keyed by adapter position, which matches how isChecked(position) is already called in binding. I could instead re-key the choice state by list index. But the base class and the visitor both work in adapter positions, so offsetting at these boundaries is the smaller and more consistent change. The header binding keeps using the raw position, which is correct since headers come first, and I'll update the comment to say so.

Edge cases: the visitor and toggle path assume only item rows can be checked. If a header position could ever be checked, subtracting would give a negative index. That is worth a look in how the base class gates toggling. A test should use one or more headers and check several things: bound exercises match the list, toggling reports the right exercise, select-all checks exactly the item positions, bulk enable changes the right exercises, and the current-exercise refresh notifies the offset position.